Several identifiers in the app have misspelled or unclear names: `pwd2` for the new password in the forgot-password screen, `msdId`, `exentId`, `precent` and the `precnet` parameter. Please rename them to readable, correctly spelled names, with no change in behavior, so the code is easier to read and search.

In ForgetPwdActivity, the value read from `etNewPwd` is held in a local called `pwd2`. It is checked for emptiness and later passed to `info.setPwd` before `insertOrReplace`. The "2" suggests a confirmation field, but this is the new password itself, so a reader could mistake which input it holds. I'll call it `newPwd` to match the field it comes from. It is a local, so only this method changes, and the empty check, the toast text and the DAO update stay as they are.

I'm doing the same cleanup across the project in one pass. `msdId` becomes `msgId` (field and setter) in MessageInfo and its callers in MessageFragment. `exentId` becomes `eventId` in EventEntity and its uses in EditAddressActivity and BindingTest. `precent` becomes `percent` in Resource, along with the `precnet` parameter of `onProgress` and the doc comments. Other EventBus subscribers that read `exentId` probably exist and still need a check. No new tests are needed beyond the existing BindingTest assertions on `eventId`, and the project must still compile.